Several Robolectric test classes each keep their own small helper that walks a view tree looking for a TextView with given text. AdminSettingsTest has one, KatchupDashboardContactsTest has another, and AdminMembersTest has a typed variant. The copies differ in small ways and drift apart. I want one shared way for tests to locate a view by type and text, alongside the other screen-driving helpers the tests already share. The logo-change test should use it for the crop "Done" button and the success message, with unchanged behaviour.

In AdminSettingsTest, a private static withText(View, String) walks the decor view recursively. It returns the first TextView whose text equals the argument exactly, or null. The logo test uses it twice. The first use clicks "Done" in CropImageActivity. The second sits inside StandInServer.settleUntil and polls until "Logo successfully updated " appears, trailing space included. AdminMembersTest has a more general private find(View, Class<V>, String): it matches on type and allows a null text. KatchupDashboardContactsTest has yet another boolean shows helper. That is three copies of the same tree walk.

The typed find is the richest of the three, so I'm making it the one shared helper. It becomes public static find in the shared Home test helper class, which already holds row, text and contactsTab. Keeping withText and adding a second public variant would just keep the duplication. Here I call Home.find(root, TextView.class, "Done"). Because Button extends TextView, this matches the same views withText matched, and the text comparison stays an exact equals on getText().toString(). For the success message, the null check inside settleUntil still works, since find returns null when nothing matches. The exact string with its trailing space must stay as it is. I'm calling it as Home.find rather than through a static import, matching how AdminMembersTest will call it. The ViewGroup import is no longer needed in this file, so it goes.

The test itself should still show three things: the cropped 400-pixel-wide logo is stored and displayed, the "Done" click actually happens (performClick on a null result would throw), and the success text appears before back is pressed. The other test classes also need to switch to the shared helper.